The feedback form web page opens inside the feedback screen, but it does nothing. JavaScript is off, so the form's scripts never run. Taps on links are not handled by the app. A link to the app store should take the user back out of the feedback screen and open the store. The thank-you page that ends the form should ask the user for a review. Without this, the feedback flow is a dead end, and users who would leave a rating never reach the prompt.

Today `FeedbackPage` shows a `LinearProgressIndicator` while the page is loading or its `data` is not a String. After that it builds a plain `android.webkit.WebView` inside `AndroidView` and calls `loadDataWithBaseURL` with the HTML. Nothing else is configured on the view. JavaScript stays at the WebView default, which is off, and there is no web view client, so link navigation and page-finished events never reach the app. `FeedbackPage` also has no access to `onBackPressed`, although `FeedbackScreen` has it as a parameter.

I plan to pass `onBackPressed` from `FeedbackScreen` through the `ac.ra_2.z` lambda into `FeedbackPage`. I will build a `feedback.web.FeedbackWebViewClient` in the composable body, outside the factory. It gets an `app.ui.nav.AppLaunchAction(context, 6)` for opening the store and a `remotedata.ViewModelAction` that wraps `callback(onBackPressed)` with kind 21. Inside the factory I will turn JavaScript on through `EnableJavaScriptAction.INSTANCE.d`, attach the client, and only then load the HTML, so the first load already has both. The existing feedback web classes probably already hold this routing, so I would rather reuse them than write new `shouldOverrideUrlLoading` logic inline. I still need to check that the constructor argument order and the codes 6 and 21 match what those classes expect.

The recomposition callback in `FeedbackScreen` already passes `onBackPressed` back in, so that path needs no change. One detail is that the client captures the `context` and `onBackPressed` from the first composition, because the factory runs only once. A test should check three things: JavaScript is enabled and the client is set before loading, a store link triggers back navigation plus the store launch, and reaching the thank-you page triggers the review request.